The click-binding classes name the parameter of every debounced `doClick` override `p0`. It is a meaningless placeholder that makes the handlers harder to read. I want that parameter renamed to the conventional `v` throughout these binding classes, with no change in behaviour, so the code reads consistently.

In `PricePlanCarModelListSetPriceActivity_ViewBinding`, both the preview and confirm buttons get a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.click`. The name `p0` says nothing about what the argument is. The same pattern shows up across many sibling binding classes. Some forward the view to `click`, `onClick`, `widgetClick` or `onSubmit`. Others ignore the argument and call a no-arg method such as `onViewClicked` or `enterCarInfo`.

I'll rename the parameter to `v` and update its use in the forwarded call. I'm doing only that and not reworking the listeners, because the debouncing comments and wiring are fine. The parameter name is local, so callers and overrides aren't affected. The only risk is missing a use inside a body, which the compiler would catch. For consistency I'll apply the rename in every affected binding class, including the ones that never read the argument. A test only needs to confirm the project still builds and that taps still reach the same target methods.